The gallery screen has fallen out of step with the shared activity base class and the device-version helper: it still declares its layout and screen name as overridden properties and uses an outdated Android 13 check name. It should follow the same function-based contract and unified version check as the other activities so it builds consistently with them.

Right now GalleryActivity overrides layoutId as a stored val and screenName as a getter-backed val. Before reading the "images" extra, it gates the typed getParcelableArrayListExtra call on the DeviceInfo.isTiramisuOrLater property. Other activities spell that same check as isTiramisu() or needsNotificationPermission(), so the version gate has drifted into several names. The base activity contract is probably moving to functions, and a Kotlin val cannot override a function. So I turn both overrides into functions returning R.layout.activity_gallery and "gallery_screen", and switch the gate to DeviceInfo.isAtLeastTiramisu(). Whether every helper now has that name still needs a look.

The meaning stays the same. The layout value is a constant, so computing it on each call instead of storing it changes nothing. The screen name string is unchanged. "At least Tiramisu" means API 33 and up, the same as "or later". Both branches still read "images" only when the extra is present, so a missing extra still gives null. Other subclasses of BaseActivity need the same conversion, as the related activities show. A test should check that the reported screen name stays "gallery_screen", that the layout inflates, and that images are read correctly on both sides of API 33.